The team new-message notice screen splits group join requests into recent ones (within the last three days) and older ones. Those two lists are typed as plain List, which probably blocks handing them on where a concrete ArrayList is required. The split should stay the same.

In TeamNewMsgNoticeActivity, the callback works out threeDaysAgo from System.currentTimeMillis(). It walks applyGroupBeans, skipping nulls, and fills two local lists, recent and old. Both are built as new ArrayList but declared as List<ApplyGroupBean>. Whatever consumes them next probably needs an ArrayList: an Intent or Bundle extra, or a method or adapter with an ArrayList parameter. With the interface type, that hand-off needs a cast or a fresh copy. I still need to look at the consumer to confirm which one it is.

I plan to change only the declared type of the two locals to ArrayList<ApplyGroupBean>. The objects are already ArrayLists, so nothing about how requests are sorted changes. That includes the null skip and the three-day cutoff. Copying into a new ArrayList at the call site would also work, but it allocates for no reason and hides the intent. Changing the consumer to accept List is the other option, but it may not be possible if the consumer is an Android API. For a test, I would pin that requests newer than the cutoff land in recent, older ones in old, and nulls are dropped.